The Robolectric tests for the Mi splash each spell out for themselves which permissions to grant. The splash test has its own private helper, and the GameStart runner repeats the same call inline. When the splash's permission list changes, every copy has to be found and edited, and a copy that is missed lets the tests quietly drift apart. One shared way to grant them is wanted.

Right now MiSplashTest has a private static grantPermissions that calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. GameStart inlines exactly the same call. Both files already lean on AdTestSupport for idle, closeButton and close, so that class is the obvious place to put the grant as a public static method. It also gives me a spot to say in a doc comment that these are the two permissions the splash asks for. I'd rather not create a base test class. GameStart isn't a real test, it asserts nothing, and one static call fits the rest of the support code better than inheritance.

AdTestSupport then needs the android.Manifest and RuntimeEnvironment imports. It probably already imports shadowOf statically, so that should be checked. In MiSplashTest and GameStart, the private helper and the inline call become calls to AdTestSupport.grantPermissions(). Their Manifest and RuntimeEnvironment imports should be dropped if nothing else in those files uses them. The behaviour has to stay the same: the same two permissions are granted at the same moments. One grant happens after the splash has asked and before idling. The other happens just before the null-or-empty splash ID loop. The existing assertions serve as the check: the close button still appears once permissions are granted, and the splash still hands on without an ad when the ID is "null" or empty.